The image alignment code in FramelessMessageViewBinder passes bare numbers (11, 9, -1) to RelativeLayout rule calls, and a comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should say directly which alignment it sets, the same way the bubble binder does, so both binders read alike and keep the same layout behaviour.

Right now, when binding an image message, the code pulls the image's RelativeLayout.LayoutParams and calls addRule with literal ints. For group messages it sets rule 11 to -1 and rule 9 to 0. For one-to-one messages it does the reverse. A comment explains that 11 and 9 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT and that -1 is RelativeLayout.TRUE. The values are correct, but a reader has to trust the comment, and a wrong digit would compile without complaint. I'm switching to the named constants RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and RelativeLayout.TRUE. That lets me cut the comment down to the part that still carries information: 0 removes a rule, and both rules are written in each branch because the params may come from a recycled view.

Behaviour stays exactly the same. The constants resolve to the same ints. The margins and the setLayoutParams call after the branch are unchanged. BubbleMessageViewBinder already uses the named rule constants but still passes -1 for TRUE, so I'm updating its calls and comment as well to keep the two binders consistent. A test should check that after binding a group message and then a one-to-one message into the same holder, exactly one parent-alignment rule is active each time.